The handshake model is meant to work with kotlinx.serialization, but its hand-written serializer is built on look-alike helper types rather than the library's own API. It does not plug into real formats, and Kotlin code that calls `StalkerHandshake.serializer()` has nothing to call. The same problem affects the link, genre and cast models. I want these classes to work as proper kotlinx.serialization serializers that Kotlin callers can reach through `serializer()`. Nullable fields must still be left out of the output unless the format asks for defaults, so an empty handshake still encodes to an empty object.

Today the `$serializer` inside StalkerHandshake imports `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the `Serializable` annotation from the `unnamed` package. It takes its empty type-parameter array from `CommonUtils2.EMPTY_SERIALIZERS`. When it decides whether to write a null `token` or `random`, it asks `shouldEncodeDefaults(descriptor)`, which is one question for the whole structure. None of this is the kotlinx.serialization API. A real `Json` or other format probably cannot drive this serializer, and the class has no static `serializer()` for Kotlin callers.

My fix is to point those imports at the library's real types. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also add a static `serializer()` that returns `$serializer.INSTANCE`. I could instead keep the `unnamed` helpers and adapt them, but the library already has these types. A second, parallel copy would just drift away from it. The real `CompositeEncoder` has no structure-wide check. It asks per element with `shouldEncodeElementDefault(descriptor, index)`, so each field passes its own index: 0 for `token` and 1 for `random`. These must match the element order in the descriptor. I leave `Checks`, `FlowRunner`, `GeneratedApi` and `ObjectEquality` alone because they are not part of the serialization API.

StalkerLink, StalkerGenre and CastMember get the same treatment. CastMember's required-name check moves to `PluginExceptionsKt.throwMissingFieldException`, and its `StructureEncoder` cast becomes `CompositeEncoder`. For StalkerLink, an id of 0 is non-null, so it is still written. Tests should pin down several things:
- An empty handshake round-trips to an empty object.
- With defaults encoded, both fields appear as null.
- Values round-trip as given.
- A missing field decodes to null.
- `serializer()` returns the same instance as `$serializer.INSTANCE`.